In the tweet detail screen, the comment count is out of sync. Posting a reply leaves the stored comment total unchanged, so the count shown and broadcast is stale. Deleting a comment also fails to update the count correctly. Both actions should keep the comment total accurate everywhere it appears.

Right now ReplyNumAddOne does not touch KEY_CMTSUM, and its own doc comment says so. It only refreshes the root row's comment state and broadcasts a total that was never incremented. So after a reply, the number stays where it was. I'll make it call setNumberAddOne(cfg_key.KEY_CMTSUM) first, so the refresh and the broadcast carry the new value, and I'll update the doc comment to match. Callers that already bump the count themselves would then double-count, so I still need to check every caller of ReplyNumAddOne.

On a successful delete the handler calls DeleteReply(id). I'd rather handle it inline. I remove the entry from getInfo_fall() by KEY_MSGID with DataHelper.remove, and only when the result isn't -1 do I call ReplyNumSubOne and notifyDataSetChanged. That way a comment that isn't in the list never lowers the count. I still need to confirm that ReplyNumSubOne actually decrements KEY_CMTSUM the same way ReplyNumAddOne now increments it. A test should check three things: a reply raises the total by exactly one, deleting a comment that is in the list lowers it by one, and a miss leaves it unchanged.